The SKU sync status callback no longer matches the code around it. It needs the presenter at its fully concrete generic type, and it reads the subscription payload through accessor calls that don't fit the current generated model. It should accept any presenter and read the payload the way the model now exposes it, so the scan-items module compiles and sync toggling keeps working.

Right now SkuSyncStatusCallback holds a presenter typed exactly as SCScanItemsPresenter<ISCScanItemsView, ISCScanItemsInteractor>. It reads data.skuSyncStatusChanged() and skuSyncStatus.isSkusSync() as method calls. The sibling classes (InventoryStatusCallback and the two result forwarders) are moving to SCScanItemsPresenter<*, *>, and InventoryStatusCallback also to property-style access on the subscription data, so this callback has to match. Star projection is the simplest choice: the callback never depends on the view or interactor type parameters, so there is no reason to add generics to the class itself. The interactor is still passed in separately as ISCScanItemsInteractor.

I'm switching to the skuSyncStatusChanged property. For the flag I call getIsSkusSync(), since that appears to be how the model exposes it now, though I still need to check the generated class. The behaviour stays the same. The cast of response.data() still fails on null, and the non-null assertion on the flag still throws if it is null. A test should check that a payload with the sync status present calls setSyncEnabled with the flag's value, and that a payload where skuSyncStatusChanged is null leaves the interactor untouched.